The rating prompt keeps coming back even after a user taps "rate" and is sent to the store page. Once enough chats have succeeded, the home screen asks for a rating again and again. Users who have already rated the app should never see this prompt again. It is repetitive and it annoys the people who have just given us a rating.

Right now HomeViewModel.isShowFeed() only checks whether the "chat_success_count" preference has reached FEED_AFTER_CHATS. Nothing remembers that the user already rated, so the prompt is due again whenever that check runs. FeedBackDialog's rate button opens the market page and then dismisses. It leaves no trace. The fix is to persist a "rated" flag in SPUtil when the rate button is tapped, and to have isShowFeed() return false once that flag is set. I write the flag before starting the store activity so it is stored even if that launch fails. "Later" should stay non-persistent, so the user is still asked next time. I put the gate in the view model rather than in the dialog because the decision to show already lives there, and this keeps the dialog free of scheduling logic.

The test sets the start and chat counts, forces the dialog to show, taps rate, and checks that the dialog is gone. I also need to check that FeedBackDialog.isShowFeedBack really triggers the dialog in the test setup. A stronger assertion would be that a fresh home launch afterwards does not show the dialog again.